The key-binding row still refers to the old widget and settings class names: ButtonWidget for its two buttons, and GameSettings for the key display-name lookup. The surrounding screens are being moved onto the consolidated button and options-store types. This row has to follow so it compiles against them and looks up key names the same way the other screens do. Its behaviour should stay exactly as it is.

VersionEntry holds two buttons typed as ButtonWidget: mainButton, 75 wide, whose label render rewrites from the bound key code, and selectButton, 50 wide, labelled from StringTableE. It gets the key's label through the static GameSettings.getKeyDisplayName. Other screens such as OptionsScreen7 and WorldSelectScreen now take Button in actionPerformed and store OptionsStore where they used to hold GameSettings. That leaves this row inconsistent, and probably broken once the old names go away. The fix is a rename. I change the two field types and constructor calls to Button with the same arguments. I route the display-name lookup through OptionsStore.getKeyDisplayName.

I am not adding an adapter or keeping aliases for the old names. That would split the codebase across two names for the same thing. The behaviour to keep covers the label being overwritten on every render. It also covers the duplicate check, which is skipped when getKeyCode() is 0 so unbound keys never show a conflict. Both stay untouched.

I still need to check two things. OptionsStore has to expose getKeyDisplayName as a static method with the same result. Button has to keep the six-argument constructor and the public x, y and label fields this row writes. A test should check that a bound key's label matches the old display name and that an unbound key (code 0) is never marked duplicate.